On the coupon screen, switching to another tab or exchanging a coupon reloads the list but keeps the page number reached by scrolling the earlier list. The new list can start mid-way and miss its first coupons, including a newly exchanged one. Both actions should always load from the first page.

Today the tab-switch handler updates the tab visuals and calls loadCoupons(statu). On a successful exchange (code 0), showCouponResult toasts "兑换成功" and calls loadCoupons(couponStatus). Neither path touches pageNum, which the scroll-driven paging probably increments. So after scrolling a few pages of one tab, a switch or an exchange asks for that same later page of the new or refreshed list. I reset pageNum to 1 right before each of these two loadCoupons calls. I keep the reset at the call sites rather than putting it inside loadCoupons, because the scroll listener probably calls loadCoupons too, after pageNum++, and must keep its incremented value.

Whether the result handler replaces the list when page 1 arrives or appends to it still needs a look. If it appends, a reset alone would duplicate items. A test should scroll to page 2 or beyond, then switch tabs, and confirm page 1 is requested. It should do the same for a successful exchange, and check that a failed exchange leaves pageNum unchanged.